The class for one row of the Portions table (a named gram weight of a product) is called FoodItem3, which says nothing about what it is. That makes dialogs, DAOs and adapters hard to read. It should carry a name that describes a product portion.

FoodItem3 is the model for one row of the Portions table: an id, a name, a weight in grams and sync fields. The weight dialog in this file keeps its list of rows in `items` as an ArrayList of that type. The name tells a reader nothing and is easy to confuse with FoodItem and FoodItem2. The same type also appears in PortionDao, PortionDialog, ColorItemAdapter and the toMealEntry/toWeightEntry helpers on FoodItem.

I'll give the class a descriptive name everywhere rather than just adding a typealias, so the old name is gone. That means updating every import, generic argument, cast and Javadoc mention. One Kotlin DAO imports the class under the alias Portion, so there only the import target changes. FoodItem2 is getting a clearer name in the same sweep. Nothing about behavior should change. The check is that the project compiles and the portion dialogs still list, add and sum weights as before. I should also look for reflective or string references to the old class name, such as serialized data.